On the battle notification screen, a failed load-more skips a page of messages. If the request fails, or returns no usable data, the page counter has already moved forward, so the next load-more asks for the page after the one that was missed. Paging should only move forward once a page actually arrives, so retries fetch the same page and nothing is lost.

Right now the load method increments `pageNum` before calling `service.messageListNew` whenever `more` is true. The response handler only touches the list and the paging flags when `model` is non-null, so a missing body, null data or a network failure leaves `pageNum` already advanced. The next pull-up then requests one page further and silently drops a page of notifications. A refresh is unaffected because it resets `pageNum` to 1 and clears no-more-data.

I'll compute the page to request in a local `requestPage`: 1 on refresh, `pageNum + 1` on load-more. I'll commit it to `pageNum` only inside the `model != null` branch. The other option is to decrement `pageNum` in every failure path. That is error-prone, because `NetworkCallback` probably handles failures in its own code, where I'd have to hook in. Refresh still sets `pageNum = 1` up front, which matches what it asks for. One thing still needs a look: overlapping requests may now both ask for the same next page, whereas before each one advanced `pageNum` and asked for a different page. A test should fail a load-more and check that the retry requests the same page number, and that a successful one advances it by exactly one.